The coin image loader in WikiUtils stores the requested image size in two local doubles named x and y, both set to 32. It passes them to ImageIOUtils.getImageFromURL for every coin stack image. The names read like screen coordinates, not dimensions, so anyone reading the switch over coin amounts can easily misread what the values mean. Please rename them so they plainly describe the size each coin image is loaded at. Keep the loaded images, their URLs and the caching in imageMap exactly as they are.

Right now the method looks up a cached coin image. If it gets null, it declares two doubles, x and y, both 32, under a comment saying each image is loaded at 32 by 32. It then switches on amount. Cases 1 through 5 each fetch one specific Coins_N.png from the OSRS image page and put it into imageMap under the matching key. The default branch uses Range.within to test range25, range100, range250, range1k and other, and fetches the 25, 100, 250, 1000 or 10000 image to match. Every one of those calls to ImageIOUtils.getImageFromURL gets x and y as its last two arguments.

The problem is only readability. The code treats the values as a size, as the comment says, but x and y read like a position. A maintainer scanning the ten near-identical calls could reasonably wonder whether the image is being placed at an offset rather than scaled. The fix is to name the variables for what they are: width and height. That matches what the 32 by 32 comment describes, and probably the parameter meaning in getImageFromURL too. I still need to check the parameter order there, so that width really is the first of the two and height the second.

I also thought about pulling the two values out as a class constant, or a single "size" value, since both are 32. A constant would touch more of the class and add a new name. One variable would hide the fact that getImageFromURL takes two separate dimensions. Keeping two locals with honest names is the smallest change that removes the confusion and keeps the structure the code already has.

Every use has to change together: all ten getImageFromURL calls across the five explicit cases and the five range branches. If one is missed, the compile fails, which is at least a loud failure. The URLs, cache keys and range order must stay byte-for-byte the same. I'll also check whether other methods or files in the project use the same x/y naming for image sizes and would benefit from the same rename. I'm not assuming they do.

Behaviour does not change, so no new test logic is really needed. Existing tests that cover the coin-image lookup should pass unchanged. A useful assertion, if one is missing, is that the image returned for an amount such as 1, or one inside range25, is the 32 by 32 image for the right bucket. The other case worth checking is that a second lookup for the same amount is served from imageMap rather than fetched again.